Switching the selected route (and likewise the selected fixed location) wipes the selection flag on every other row, setting it to NULL. Only the two given rows should change: the old one deselected, the new one selected, and all others left untouched.

Right now updateSelectedStatement runs an UPDATE on route_path with no WHERE clause. Its CASE on id has arms only for the two bound ids and no ELSE. So every row other than those two falls through the CASE and gets NULL in selected. That throws away state on rows the caller never meant to touch. It probably also upsets anything that expects selected to be 0 or 1 rather than NULL. The fix is to add ELSE selected so unmatched rows keep their current value. I could add a WHERE id IN (?, ?) instead. But the ELSE keeps the same two bindings and the same statement shape, and it yields the same result. When both ids are equal the first WHEN still wins, so that row ends up 0.

The same query text lives in the RouteDao @Query on switchSelected, so it has to match. The fixed_locations pair (setSelected and its statement on isSelected) has the same flaw and needs the same ELSE. Its doc comment also needs to be corrected. A test should seed three or more rows with known values, switch between two of them, and assert that the other rows keep their values and none become NULL. It should also cover the equal-ids case, where that row ends up 0.